The chat input box cannot take input from the emoji panel. Tapping an emoji should insert its text at the cursor. Tapping the delete cell should erase backward as if the keyboard's delete key were pressed. Without this, users cannot add or remove emoji while composing messages.

Right now CCPEditText is only a plain EditText subclass with its three constructors. The emoji panel reports clicks through EmojiGrid.OnEmojiItemClickListener, which has onEmojiItemClick with an id and name, and onEmojiDelClick. The input box offers nothing the listener can call for either one. For inserting, I'll add setEmojiText, which puts the emoji name into the Editable at getSelectionStart(). I clamp that with Math.max(…, 0) because the selection can be -1 when the field has never had focus. I insert at the cursor instead of appending so that typing in the middle of text still works.

For deleting, I could write a method that trims the Editable by hand. But a pictured emoji may cover several characters, and a key event lets the framework handle spans and the selection. So I'll expose getInputConnection(), which returns a new BaseInputConnection(this, true), and the caller can send a KEYCODE_DEL event through it. The listener wiring in the panel's host probably still needs a look. A test should check that an emoji is inserted mid-text at the cursor and that a field that was never focused inserts at position 0.